Our custom views, including the marquee text view, build their Paint objects through an unclear helper, `b_2.a(true)`, imported from the `androidx.concurrent.futures` package. That is hard to read and ties drawing code to an unrelated package. Paints should be created plainly with anti-aliasing, and drawing should look the same as before.

Today MarqueeTextView creates both `fontPaint` and `staticPaint` by calling `b_2.a(true)` and then applying fill style, left alignment, text colour and text size. What that helper does is unclear from its name. The `true` argument and the smooth text it produces suggest it probably returns an anti-aliased Paint, but that needs a check before I swap it out. If it does more, such as setting dither or filter flags, a plain replacement would change how things render. If it is only a factory, then `Paint(Paint.ANTI_ALIAS_FLAG)` says the same thing directly, and I can drop the import of `androidx.concurrent.futures.b_2`.

The same call appears in many other views, including RainfallIntensityIndicator, DashShapeView, the AQI trend views, the forty-day views, KiiSectionPicker and MinutelyRainfallCurveView. I will replace it everywhere and remove each import, so the helper has no remaining callers. A useful check is that each paint it creates reports `isAntiAlias` as true, and a screenshot comparison of the marquee text should show no visible change.